The firmware code throws JposException with bare numeric error codes such as 106 and 109. A reader cannot tell what these mean without checking the JavaPOS specification. The errors should name their standard JavaPOS meaning, and thrown values and messages must stay exactly the same for callers.

In CommonFirmware, two places throw JposException with literal result codes. One uses 106 with extended code 1005 when g_bAnotherFirmwareProcessFlag shows that another firmware or update process is running. The other uses 109 with extended code 0 when isFileExist fails for strFileName. These numbers are the JavaPOS standard JPOS_E_ILLEGAL and JPOS_E_NOEXIST. jpos.JposConst already defines them, so I can refer to them by name and need no local constants. The other service classes that follow the same sweep use JposConst directly too.

I need the jpos.JposConst import. The extended codes 1005 and 0 stay as literals because they are vendor-specific, not standard constants. The values are identical, so behaviour does not change. A test can assert that getErrorCode() still returns 106 for the concurrent-process case and 109 for the missing file, and that the extended codes and messages are unchanged. Any other bare numeric codes left in this file still need a look.